Field types are compared against bare character literals such as 'E', 'H' and 'S' all over the UI and chart code. The meaning of each letter lives only in comments, and a typo compiles silently. The comparisons should use named field-type values shared across the codebase.

In Panel4Chart, the table renderer branch checks field[0].getType() == 'E' to decide that the first column holds dates. It then picks a "dd/MM/yyyy" date format when MainClass.dateType is 1. For any other field type it falls through to a time-of-day renderer. The letter 'E' means "date" only by convention, and the comment above it has to explain that. The same letters are repeated in DlgAddWiz, DialogSheets, JFCreateChart and TblSorter, so I'm replacing them all together with the DataTypes enum-package constants: TYPE_DATE, TYPE_HEURE, TYPE_STRING and so on.

getType() still returns a char, so the DataTypes constants have to be char values equal to the old letters. That way every == comparison keeps its meaning and no stored data changes. Here the only work is the import and the single comparison. Behaviour must stay identical. A test would check that a date-typed first field still gets the date renderer in both dateType modes, and that any other type still gets the time renderer.